The selection objects build their argument-bearing root fields through several different SerializerHelpers entry points that each take a single builder, and they are inconsistent with one another. All of them should go through one shared field-list builder that takes an array of built arguments. That keeps the generated selections uniform and easier to maintain.

Right now LightweightSearchSchoolsQuerySelections builds __root by calling SerializerHelpers.buildCompiledFieldListWithArgument. It passes an unbuilt CompiledArgument.Builder for "input" (bound to CompiledVariable("input")), then the searchSchool CompiledField.Builder with SearchSchoolResponse.type.notNull(), then the sub-selections. Sibling selection objects use a second helper, buildFieldWithArgs, some with named parameters. GeometryHelpers already has a static buildCompiledFieldList that takes a CompiledArgument array, a field builder and a selections list. So I switch this file to it, wrap the builder in arrayOf and call build() on it, and swap the import.

The same switch applies in the searchSvp, searchTags, publishUserSvp, modifySvp, logAnalyticEvents, getCategory and canCreateAccount selections. The named-argument calls become positional, since the Java method has no Kotlin parameter names. Nullability, field names and variable bindings must stay the same. A test should check that __root still yields a searchSchool field whose "input" argument resolves to the input variable, and that the non-null type is kept.